The is-alive check no longer fits the connector library's REST API. Every place that gets the REST client from a Connector still stores it in the old interface type, while the connector now hands back its own REST client type. The probes therefore stop building or stop reaching the right calls. The is-alive checks should work again against the connector's current REST client, for both register and no-register flows and for retries. Which address each probe targets, and how many retries it gets, must not change, because device discovery and remote fallback depend on this check.

Today the is-alive logic builds a throwaway Connector with an empty Server that carries only the server type. It calls connector.rest() and keeps the result in a local typed as IRest, then calls isAvailable. It does this in three places: the initial probe for the no-register and register cases, the retry path that switches between the IP address and the ngrok main URL, and retryNoRegister. Each probe passes a CallBackIsAlive with a retry count. In the no-register branch it is 3 on wifi and 6 on ethernet. In every register branch it is 6, and the branch with neither wifi nor ethernet probes the remote access URL first.

The trouble is the declared type. The connector package probably now returns a concrete Rest class from rest(), and IRest is either gone or no longer what that method returns. So these assignments no longer line up. The same mismatch shows up in GetProvisioning, which uses the same pattern, so this is a consistent migration of call sites and not a local quirk.

The least invasive fix is to import com.welvera.connector.Rest and declare each local as Rest. I could instead cast back to IRest or keep some adapter around. But that would keep alive an abstraction the connector no longer offers, and it would hide the mismatch instead of resolving it. Declaring the concrete type changes nothing about control flow. The arguments, the CallBackIsAlive constructors, the retry counts and the choice between IP and remote URL all stay as they are. I also leave the repeated Connector construction alone. Folding it into a helper would be a reasonable cleanup, but it is not needed here and would widen the change.

One edge case is the overload in retryNoRegister. It calls isAvailable with an address and a callback but no serial number. Rest has to expose that two-argument form as well as the three-argument one, and I still need to confirm that in the connector package. If only the serial variant exists, the no-register retry would break or quietly start sending a serial. That would defeat the point of keeping the noRegister flag on the callback. The same goes for the provisionning overloads used by GetProvisioning. Other callers of connector.rest() across the project probably need the same type change, and those still need a look.

For testing, this is mostly a compile-level change, but a check should pin down the behaviour. With wifi in the no-register case, isAvailable should get the IP address and serial with a retry count of 3. With ethernet, the count should be 6. With no network in the register case, the first probe should go to the ngrok main URL. retryNoRegister should still use the serial-less overload against the local IP.